The adapter for the deal list carries a redundant cast to ImageView when it passes the cover view to the image loader, along with an import kept only for that cast. Linters flag this. The cleanup should drop the noise and leave behaviour unchanged, in line with similar adapters.

In convert, the adapter fetches the cover view with helper.getView(R.id.iv_cover) and casts it to ImageView before handing it to ImageLoader.loadImage. The android.widget.ImageView import exists only for that cast. I expect getView on VH is generic and infers its return type from the target parameter, just as findViewById now does. If so, the cast is redundant and the compiler resolves it on its own. I still need to confirm VH.getView's signature before relying on that. The same cleanup is going into the display product and desired adapters, GroupMemberActivity, and SaleOrderFootHolder's findViewById call.

I'm dropping the cast and the unused import rather than suppressing the warning. That keeps the code consistent with the other adapters. Runtime behaviour doesn't change, because the implicit cast inserted by generics still fails if the layout's iv_cover were not an ImageView. The check is that the module compiles. A quick look at the deal list should confirm covers still load, along with the title, amount and heat text.